Several Robolectric test classes each build their own raw HTTP form post to the backend, whether to act as a second client or to check what the backend holds. The copies have drifted apart. They join the path to the host differently, some send a Content-Type header and some do not, one returns only the "data" part through Jackson, and another just searches the raw reply text for a success code. Tests that talk to the backend directly should all do it one consistent way and get the backend's whole reply back as JSON. That keeps the tests easier to read and fix.

Right now InviteJobsTest has its own private static post(path, kv...) helper. It URL-encodes the key/value pairs into a form body, opens an HttpURLConnection to Urls.HOST + "/" + path, sets an application/x-www-form-urlencoded Content-Type, reads the whole response into a buffer and returns it as an org.json JSONObject. CatalogueJobsTest has a different private post. It expects callers to pass a leading slash, sends no Content-Type, and parses with Jackson's ObjectMapper, returning only the "data" node. DrawsJobsTest writes its form by hand against Urls.add_shaidan and checks success by looking for the substring "\"code\":\"0\"" in the raw text. These are three copies of one job with three sets of quirks.

The InviteJobsTest version is the one worth keeping. It returns the full reply, so callers can read "code" as well as "data". It uses org.json, which the tests already depend on, and it sets the Content-Type explicitly. I'll move it almost verbatim into TestSupport as a public static post. All three classes then call TestSupport.post, and each local copy goes away along with the imports only it needed. Those are the java.net and java.io stream imports in InviteJobsTest, and the Jackson, Urls, java.io.OutputStream and java.net imports in CatalogueJobsTest. CatalogueJobsTest then needs org.json.JSONObject. I chose this over keeping Catalogue's Jackson-based helper because that one throws away "code". It would also keep a second JSON library in play for no gain, and its leading-slash convention doesn't match how the others name endpoints.

The callers have to adapt in a few places. Catalogue's buy() used to get "data" for free, so it now has to call getJSONObject("data") before getJSONArray("data_list").getJSONObject(0). It also has to switch from asText() to getString() for "id" and "shenyurenshu", and drop the leading slashes from "/prepaidCard", "/goodsInfoUrl" and "/create_order". In DrawsJobsTest, the add_shaidan post turns into a keyed call, and the substring check becomes assertEquals("0", ... getString("code")). That is stricter and clearer. I need to confirm that Urls.add_shaidan really is HOST + "/add_shaidan", or the rewritten call would hit a different endpoint. DrawsJobsTest still seems to use HttpURLConnection and URL elsewhere, so I'll only drop OutputStream and URLEncoder there.

There are a few edge cases. The Catalogue and Draws requests will now carry a Content-Type header they didn't send before. For a plain form post that should be harmless, and probably it is what the backend expects anyway. The read loop stops on a return value of 0 or less. With a 1024-byte buffer, read only returns -1 at the end, so the whole body is read. An empty kv list gives an empty body, which is still a valid post. The helper doesn't guard against an odd-length kv array; every caller passes pairs, so I'm leaving that as it is. Calls that fail with an HTTP error will still throw from getInputStream, just as they do today.

While touching these imports I'll also reorder the Robolectric ones the same way in each file. That change is cosmetic. Once CatalogueJobsTest stops using Jackson, I should check whether any other test still needs the Jackson dependency, and leave the build file alone if one does.

For verification, the existing suites are the real check. InviteJobsTest, CatalogueJobsTest and DrawsJobsTest should behave exactly as before against the test backend. The balance, QR image, order setup and shaidan assertions should all pass unchanged. The Draws change in particular now fails with a clear message naming the actual code, instead of a bare false, if the backend rejects the post.